On the location search screen, tapping the search icon with text entered does nothing. Only the empty-input toast works. The search should run on tap: the keyboard closes and results start from the first page. A failed POI search should not crash the screen or leave loading spinners running. A first-page search with no hits should clear the earlier results.

Today the click listener on icSearch only checks for empty input and shows a toast. When there is text it has no branch at all, so the tap is ignored. I'll add that branch: hide the soft keyboard with SoftInputUtils.hideSoftInput, reset page to 1 and call getData(page). This is a fresh search, so starting from page 1 rather than the current page is what I want. Resetting page here matters for the empty-result handling below.

In onPoiSearched the callback finishes the refresh, then reads poiResult.getPois().size() straight away. It never checks the result code or nulls, so a failed search can throw. I'll return early when the code isn't AMapException.CODE_AMAP_SUCCESS or the result or its pois are null. I'll also finish load-more there so that spinner stops too. In the empty-list branch, if page is 1, I'll clear mList and notify the adapter so old results don't linger. The no-more-data finish stays as it is. A test should cover: searching with text triggers page 1, a failure code leaves the list intact with spinners stopped, and an empty first page empties the list.